Saving a new query from the query window currently fails or stores the wrong thing. The new query never gets a cached value, and that column does not accept null. When someone types into the HTML preview, the query's first element also gets the preview's HTML markup instead of the typed text. New queries should save cleanly, with only the plain text as their basic element.

When a new query bean is created, the listener sets `enabled` to 'Y' and gives it an empty list for `queryElements`, but it leaves `cached` unset. The column takes no null, so a new query probably fails when it is saved. I'll default `cached` to 'N' in the same place as `enabled`. In `tryAddElementFromEditorPane`, the content comes from `jEditorPaneQuery.getText()`. Because the pane shows HTML, that returns the whole html/head/body wrapper and not what the user typed.

I could strip tags from `getText()`, but reading the document model itself gives the rendered text directly, so I'll use `getDocument().getText(0, length)`. The document text probably carries line breaks or spaces around the typed words, so I'll trim it. `BadLocationException` should not happen for the range 0 to length. If it does, I'll treat the content as null, and the existing null/empty check then skips adding an element. A test should create a new bean, insert "from User u" into the preview document, and call the method. It should check that `cached` is 'N' and that there is exactly one element whose type is 0 and whose content is that plain text.